Our Moshi adapters react differently when asked to write a null value: some go through one of several Preconditions helpers, others throw. Passing null to a non-nullSafe adapter, such as the education Level adapter, should always fail with a NullPointerException carrying the usual "Wrap in .nullSafe()" message.

Today `EducationLevelsResponse_LevelJsonAdapter.toJson` handles a null value by calling `Preconditions.fail` from `n9` and then returning. Whether that call actually throws, and with which exception type, depends on a helper whose name gives no clear hint. The `return` after it suggests a caller might simply get nothing written. Sibling adapters mix `fail`, `throwNullPointer` and `reportNull`, from both `n9.Preconditions` and `app.util.Preconditions`. So the same mistake of writing null without `.nullSafe()` behaves differently from one model to the next.

I'll throw `NullPointerException` directly with the same message text. This matches Moshi's own generated adapters. It is better than picking one of the helpers to standardise on, because it removes the dependency and the import from each adapter. The trailing `return` becomes unreachable, which is harmless. The other adapters need the same edit. A test should call `toJson(writer, null)` on the Level adapter and expect a NullPointerException with that exact message. It should also confirm that the `.nullSafe()` wrapper writes a JSON null.